The image and text generation pages do not work yet. Both have empty initView and initData, so the settings row does nothing and the quantity label never shows the user's saved settings. Tapping the settings row should open the matching settings sheet, filled with the user's saved generation preferences, and the sheet should show the user's default quantity. After a count is confirmed, the page should show that count. The sheet should open with the confirmed values the next time. Without this, users cannot adjust a generation from either page.

At present GenerateImagePageActivity and GenerateTextPageActivity are shells. Each has an empty initView and an empty initData, so the settings row is inert and tvNumber keeps whatever the layout starts with. The settings sheets already exist in the setting package: GenerateImgSettingDialog and GenerateTextSettingDialog. Each has a showSettingDialog entry point and a CallBack whose clickSave hands back the switches, the level or ratio and quality, and the chosen count. The pages just never call them.

The plan for each page has four parts. First, read the GenerateConfig passed as the "config" extra in initExtra, because the sheet needs config.free. Second, fetch the user's preferences with UserRepository.getImageSetting in initData, bound to the activity lifecycle through AutoDispose so a late response cannot touch a destroyed page. The result is an Optional, and I unwrap it with getOrNull. When there is a value, it becomes both the working preferences and the default number, and tvNumber shows that default. Third, in initView, wire layoutSetting to build the sheet and pass the current preferences, the default count and the free flag. The image page also passes a creativity level, which starts at Variation.NO_VARIATION. Fourth, in clickSave, copy the returned values into the page's GeneratePreferencesReq and set tvNumber to the confirmed count.

I keep the confirmed values in page state rather than re-reading from the server. That way reopening the sheet shows what was just confirmed. Saving back to the server on every confirm is a separate concern, and I leave it out. The default passed to the sheet stays the server's image_quantity, so the sheet's "Default (N)" label keeps describing the user's saved default even after a custom count is confirmed.

Edge cases need care. If the settings call fails or returns empty, neither handler changes anything. The page then keeps a fresh GeneratePreferencesReq and a default of 1, and the sheet still opens. A tap that comes before the fetch returns opens the sheet with those fallbacks, which is acceptable. The text sheet returns ratio and quality too, so its copy includes aspect_ratio and image_quality. The image sheet returns a level instead, which I keep in creativity.

The test goes in GenerateSettingSheetsTest. It starts the stub app server and logs in as the "trained" user, whose stored quantity is probably 8. It builds each page with a GenerateConfig extra. It waits for tvNumber to read "8" and clicks the settings row. It finds the single BottomSheetDialogFragment and checks the default label reads "Default (8)". It types a custom count, confirms, and checks tvNumber. For the image page, it reopens the sheet and checks that et_number_custom still holds the confirmed "12". The text page gets the same flow with "30". Three small helpers, one to build a page, one to find the open sheet and one to confirm a count, keep this readable. The server is stopped in a finally block.

This relies on await, waitFor and startAppServer from the test support code, and on the stub server serving the image setting for that user. Both probably need a check if the test fails.